The photo picker screen no longer fits the app's shared code. It still relies on older collection, density, permission, toast and image-loading helpers, the old base-activity setup hook, and the old album-dialog callback name, so it falls out of step with everything around it.

It is also tied to one caller: when the user confirms a selection, the returned intent is addressed to the follow-up "add" screen, even though the picker only hands results back.

The picker should work against the current shared helpers and base class, and return the selection as a plain result any caller can read. Its behaviour should stay the same.

Today the album screen gets most of its plumbing from an older set of helpers. It uses `CollectionUtils.isEmpty` for the incoming selection, the directory list and a directory's media, `DensityUtils.dp2px(this, 4.0F)` for grid spacing, `PermissionUtils.requestCameraPermission` before taking a photo, `FileUtils.createImageFile` for the capture target, and `ToastUtils.show` for the limit message. Pausing and resuming image requests while the grid scrolls goes through `b.u(...).u()` and `.t()`. The purpose of that call chain is unclear from the names alone, and the comment is the only hint. The screen also overrides `initView()` from `BaseActivity` and implements `onPreShow()` on `AlbumDialog.AlbumDialogListener`. The shared code has moved on. The base hook is now `init()` and the dialog callback is `onShow()`. The remaining `FileUtils` in `app.shared.core.util` only offers `isFileExists` and `scanFile`, so image-file creation has to come from somewhere else. I plan to use `FileCacheUtils.createImageFile`.

The mapping is mostly one to one. `EmptyUtils.isListEmpty` replaces the collection check, `app.util.statusbar.DensityUtils.dpToPx(this, 4)` replaces the old density call, and `ToastUtilsKt.showToast` replaces the toast. I call Glide by name with `resumeRequests()` on idle and `pauseRequests()` otherwise, which is what the scroll comment says the old calls did. I am not adding adapters or keeping the old helpers around. Renaming is cheaper, and it keeps this screen aligned with the adapters that already use `EmptyUtils` and `ImageLoader`.

The permission step is the one real substitution. `PermissionHelper.requestCameraStoragePermission` asks for camera and storage together. The capture writes to a file, so asking for storage as well seems reasonable. The callback body stays the same: create the file, keep it in `captureFile`, and start the capture intent with request code 1004.

The confirm button needs its own fix. It builds `new Intent(AlbumActivity.this, FollowAddActivity.class)` only to pass it to `setResult`. That gives an unrelated module a compile-time dependency and makes a result intent look like a navigation target. A bare `new Intent()` carrying the `SCENE_ID` parcelable list is all a caller needs. That lets the import go, and I will shorten the comment to match.

Edge cases. The caller may pass no list, so `selectedList` can be null. The old check treated null as empty, and I need to confirm `EmptyUtils.isListEmpty` does the same, or `init()` will fail on a plain launch. The spacing value stays at 4 dp; only the argument type changes from float to int. The camera refusal at the limit, the multi-select toast, and the single-select replacement branch all keep their logic. Only the toast call differs. The `onCreate` order comment should now name `init` rather than `initView`.

Other code probably needs the same renames. Any other `BaseActivity` subclasses and `AlbumDialog` users have to move to `init()` and `onShow()`, which is worth a search. A test should check three things. Confirming returns `RESULT_OK` with `SCENE_ID` holding exactly the selected albums and no component set. Launching without a `SCENE_ID` list opens with the button text empty and nothing preselected. With the limit reached, the camera and further grid picks are refused with the "最多只能选择N张图片" toast, while a limit of 1 still swaps the grid choice.